The SDK callback handlers in WebviewActivity check result codes against bare integers: 41 and 1 for init, 4 for login, 10 for pay, and 37 for submit-extra-data. Nobody reading the code can tell what these numbers mean without going to the SDK docs. If the SDK's code values ever shift, these checks will quietly mis-route success and failure back to the web page. The sibling login webview activity and the demo MainActivity have the same problem. I want each of these checks to refer to the SDK's own named status codes, so the intent is clear and the checks stay in step with the SDK.

Today WebviewActivity handles several result codes. In onInitResult, code 41 with an "http" string stores the URL in mUrl, and code 1 loads mUrl into the web view. onLoginResult treats 4 as success and builds a CallBackModel with status 1. onPayResult treats 10 as success, and onSubmitExtraDataResult treats 37 as success. Every other code falls through to the failure branch. These numbers are the SDK's event status values typed out by hand, and that is the root of the problem. The SDK core exposes them through YZXEventStatus in com.lanlevio.platfrom.core, so I'll import that class and compare against CODE_INIT_SUC_H5, CODE_INIT_SUC, CODE_LOGIN_SUC, CODE_PAY_SUC and CODE_SUBMIT_INFO_SUC.

I could define private constants in the activity instead. That would only move the magic numbers to a new spot and would still drift from the SDK. Referencing the SDK's own class keeps one source of truth. I assume each constant holds the same value the literal had. I should confirm that for all five before swapping them, because a mismatch would flip the success/failure outcome the page receives through CallBackModel. The pay handler elsewhere carries a comment saying 10 means pay success, which fits CODE_PAY_SUC. The control flow, including the "http" check on the init URL, stays exactly as it is.

WebviewActivityDologin needs the same substitution in its init, login, pay and submit handlers. That includes the stored LOGIN_CODE check and the login check that also requires mUrl and ntToken. MainActivity's init, pay and login switch need it too, where 5 becomes CODE_LOGIN_FAI. A switch case only compiles if these are compile-time constants, and that is worth confirming. A test should feed each named code and a neighbouring other code into the callbacks, then assert the resulting status is 1 for success and the failure status otherwise.